The theme config service has a public static helper that builds a config file's full path, but it is misspelled as "getConfigPatch". That reads like it has to do with patching, which misleads anyone who looks for how config paths are resolved. It should be spelled getConfigPath, because callers use it by name. The two broadcast intents in the download handling are named mIntent and mIntent1, which look like member fields and say nothing about which broadcast is which. This is a readability cleanup only. Paths, file contents, version handling and broadcasts must behave exactly as they do today.

Right now getConfigPatch(fileName) returns getThemeConfigBasePath() plus the file name. Three places inside the service call it: getThemeConfigData, the theme config download branch and the wallpaper config download branch. The helper works correctly. The trouble is only the name: "Patch" is a typo for "Path", and the Javadoc already says it returns the file path. A reader searching for how config paths are built can easily miss it or think it does something else.

I'm renaming the method outright to getConfigPath and updating the three internal callers. I considered keeping the old name as a deprecated forwarder, but that would preserve the typo indefinitely. Because the method is public static, I still need to search the rest of the project for any outside caller of getConfigPatch, since a missed one would break the build. That search is the main risk here. There is no reflection-style lookup by string in this code, but it is worth a quick grep for the literal name anyway. The body stays exactly the same, so every path it returns is unchanged.

While I'm in these branches, I'm fixing the two local intents as well. mIntent uses the Android member-field prefix even though it is a local, and mIntent1 is named only by number. I'm renaming them themeIntent and wallpaperIntent. Each is declared inside its own if block within a separate try, so the new names cannot collide with each other. The actions each one sends, ACTION_GET_CONFIG_FILE_THEME and ACTION_GET_CONFIG_FILE_WALLPAPER, stay tied to the right branch. None of the surrounding logic changes: the version comparisons, the fileExist check, saveJsonData, setThemeConfigVersion, setWallpaperConfigVersion and setExistNewThemeTip.

Since this is a pure rename, a test only needs to pin down that behaviour is the same. getConfigPath for a given name should still equal the base path joined with that name. getThemeConfigData should still read from that location. A newer remote version, or a missing local file, should still send exactly one theme broadcast and one wallpaper broadcast with the same actions as before. A successful compile of the whole project is the real check that no caller of the old name remains.